The SessionLogoutManager factory, and the manager itself, are typed against two short, unclear types: `mn.e` as the factory interface and `yo.a` as the provider of every dependency. Nobody reading or wiring this code can tell what contract those names promise. They also keep the class from plugging into the standard Dagger and JSR-330 injection types that the rest of the graph is moving to. The factory should declare the ordinary Dagger factory and provider types throughout. It should build the same manager, with the same dependencies, in the same order. Eager and deferred resolution should stay exactly as they are today.

Today `SessionLogoutManagerFactory` implements `e<SessionLogoutManager>`, imported from `mn`. It holds twenty-six fields of type `yo.a<...>`, one for each dependency of `SessionLogoutManager`. The constructor, the static `newFactory`, and the static `createManager` all repeat that type. In `get()`, eighteen of the providers are resolved right away. Eight are handed through untouched: agentProvider, offlineStoreProvider, cacheClearerProvider, analyticsTrackerProvider, analyticsSessionProvider, webViewProvider, agentScheduleProvider and jobRunnerProvider. The manager calls `get()` on those later, and for agentProvider it skips the work when the result is null.

The problem is the vocabulary, not the behaviour. `e` and `yo.a` are probably the same shapes as Dagger's `Factory` and `javax.inject.Provider`: one `get()` that returns a value. Nothing in their names says so, though. Code generated or written against the standard types cannot hand its providers to this factory without an adapter. The manager's own fields use `yo.a` too. So the deferred dependencies tie the manager to the unclear type as well, not only the factory.

I will switch the factory to implement `dagger.internal.Factory<SessionLogoutManager>` and retype every field and parameter as `javax.inject.Provider<...>`. I could write small adapters that wrap a `Provider` as a `yo.a`, or the reverse. That leaves two provider types alive and adds a conversion step at each of the eight deferred dependencies. I could also keep the old types and rename nothing, but then the confusion stays. Java has no type alias, so a direct substitution is the cleanest route. It keeps the order, the field names and the eager-versus-deferred split unchanged. I will also update the comment in `get()` so that it speaks of passing `Provider` without `get()`.

The substitution cannot stop at this file. `createManager` passes the eight deferred providers straight into the `SessionLogoutManager` constructor. That constructor and its fields must take `Provider<...>` in the same eight positions, or the call no longer compiles. Anything that calls `newFactory` or the constructor must now supply `javax.inject.Provider` instances, and those call sites still need a look. Other factories that use the same pair of types, such as `RepositoryFactory` and `RepositoryBackedFactory`, move at the same time so the graph stays on one provider type. Any leftover `yo.a` or `mn.e` reference elsewhere would show up as a compile error, which is useful.

Some edge cases matter. The field names do not match their types, for example `settingsProvider` yields a `GeolocationRepository` and `featureFlagsProvider` yields a `ThemeColorHolder`. I must change only the type wrapper and never reorder parameters. Many adjacent parameters have distinct types, so a swap would probably fail to compile, but I should not rely on that alone. The nullable result from the deferred `agentProvider` also stays the manager's concern. Switching types must not make it resolve early.

A test should build the factory from simple `Provider` lambdas and check a few things. Each `get()` call returns a new `SessionLogoutManager`, since the factory keeps none. The eighteen eager providers are called once per `get()`. The eight deferred providers are not called during `get()`, and the manager receives them as the same `Provider` objects. It is also worth calling `newFactory` and checking it produces an equivalent factory with the twenty-six arguments in constructor order.